The public method on OpenChannel that sends the enter request is called fetchChannel. That name suggests a read-only refresh, yet the method actually enters the channel. Callers are misled about what it does. The public name, and the internal blocking helper built on it, should say plainly that they enter the channel.

OpenChannel has a public method, fetchChannel(forceRefresh, callback), that builds an EnterChannelRequest for the channel's url and sends it through context.requestQueue.sendCommand. The comment above it already says it sends the enter request, so the name is the problem: anyone reading a call site expects a metadata fetch, not entering the channel. The internal @WorkerThread helper waitForChannel has the same issue. It blocks on a CountDownLatch until that callback fires and captures any SendbirdException. It is also called from the filterNot loop that collects the channels that fail.

I'll rename the public method to enter and the helper to enterBlocking, and update the call in the loop. I'm not adding a deprecated fetchChannel alias. This is probably an internal-facing API, so a clean rename is simpler, though that choice still needs a look. The behavior stays the same: same request, same forceRefresh pass-through, same latch handling. I still need to search the project for other callers of fetchChannel, including sample code and documentation. A test should confirm that enter sends EnterChannelRequest and reports errors through the callback. It should also confirm that enterBlocking still rethrows the captured error so the loop counts the channel as failed.